Across these activities, the method that lazily builds and returns the loader or presenter is named as if it sets up a back button. That name misleads anyone reading or changing the code. It should be renamed to say that it returns the presenter, with behaviour unchanged.

In this activity, `initBackButton()` creates a `BrandLoader` once and then returns it. It wires the loader to the activity, to `brandList` and to a `BrandSelectListener`. The caller in setup then runs `loadBrands("brand", 0)` on it. Nothing in it touches a back button. The same misnamed lazy accessor appears in the other activities too, such as `DocumentQueryActivity`, `ModuleQueryActivity` and `WithDrawActivity`. So I'm renaming it to `getPresenter()` everywhere at once, which keeps the naming consistent. A name more specific to each class, like getBrandLoader, would break that uniformity.

This is a pure rename. The null check, the single instance and the builder chain stay as they are. Every caller of the private method in each file has to change with it, and the one public case in `AccountOrderActivity` may have outside callers that still need checking. A stale comment in `AccountOrderDetailsActivity` still refers to initBackButton and probably deserves an update. Any test only needs to confirm the code compiles and that repeated calls return the same instance.